Two panels scale their planets by dividing the screen height by a hard-coded 900 instead of the class's shared plan height. If the plan height ever changes, these planets drift out of proportion with the rest of the scene. Both should follow the shared value.

The planet parade panel computes k as h / 900f and sizes each planet by it, for example Earth's radius of 520f * k * (1f - 0.4f * t). The Neptune panel computes gro the same way, and its comment speaks of radii in "plan pixels". So 900 is the plan height written out as a literal, and that duplicates the class's plan height constant PH, which I take to be already in scope. Today the numbers agree, so nothing renders differently. The risk is that the two copies drift apart if PH is ever tuned.

The fix is to divide by PH in both places and leave the formulas untouched. The SPACE quad also uses 900f * scale, but that is the backdrop's own 2400 by 900 size passed to quad, not a conversion from plan pixels to screen pixels, so I leave it alone. I should check that PH is a float, so h / PH stays floating-point division. A test only needs to confirm the planet radii are the same as before at the current PH.